Reading the saved contact from ContactStorage is done through a Java-style getter method, which reads oddly from Kotlin callers. Expose the saved contact as a read-only Kotlin property named `contact`, so callers read `storage.contact` in line with idiomatic Kotlin style, with behaviour unchanged.

Right now `getContact()` reads the "contact" key from preferences with a "{}" default and hands back a nullable `ModelContact`. As the comment says, when nothing is saved Gson builds an object with unset fields rather than null. Inside the class, `editImageContact` calls it, sets `photo` and saves the result. The only thing I want to change is the shape of the API, not what it does. A read-only property with a custom `get()` keeps the same body and still hits preferences on every read. A backing field or a lazy value would cache the contact and go stale after `saveContact`, so I'm not using either.

Inside the class, `editImageContact` switches to `contact?.apply`. Other callers in the project probably use `getContact()`, and each of them needs a look and an update. Java callers still see `getContact()`, so they should keep working. A test should check that reading `contact` after `saveContact` returns the saved data, and that `editImageContact` updates only the photo and reads back the new value.